Two problems in the chat screen need fixing. First, briefly touching the message list and letting it settle makes the pending "mark as read" for incoming messages go wrong. The unread count should stay as it is right after the scroll settles, and still drop to zero once the read marks come due. Second, the delete-message confirmation disappears when the device rotates. It should still be showing on the recreated screen so the user can finish or cancel the delete.

I'm adding two cases to ChatViewTest. The first covers read marks. Bob sends "One", the chat is opened, and the row appears. Then I drive the list's scroll listener through SCROLL_STATE_TOUCH_SCROLL and back to SCROLL_STATE_IDLE. The chat's unreadCount is read from getChatsDao right after the main looper is idled, and it must still be 1 at that point. Later it has to reach 0. As I understand it, the current scroll handling probably cancels or reschedules the delayed read-mark work when the list is touched. That either loses the mark or fires it at once. Which of the two happens, and where the timer lives, I still need to check in the chat activity. The fix should leave the already-scheduled mark waiting through a short touch-and-rest, not restart or flush it. The test pins both halves: no early marking, and eventual marking.

The second case covers deletion. I open the context menu on a message and pick the delete entry. After screen.recreate() I look up the fragment tagged "deleteConfirmationDialog" and check that its dialog is showing. The test casts it to a support DialogFragment, so the confirmation has to be one, shown under that tag, so the fragment manager restores it after rotation. A plain AlertDialog held by the activity would not come back. The dialog also has to find its target message again after recreation, which means saving the message id in the fragment's arguments rather than in a field of the old activity.

Other tests follow the same pattern. One checks that the country picker survives rotation. Another checks that MainActivity's chats observer is unregistered on destroy. So the matching fixes elsewhere are probably done in parallel.